The ticket claim success message in TicketActivity still calls the old toast helper, which is going away now that the project has one toast helper. The claim flow must keep showing "领取成功+N金币" after a successful claim, with the same default short duration.

When the claim result's state is LoadState.Success, TicketActivity builds the message from "领取成功+", the returned data and "金币". It shows it through BaseActivity.showToast$default with mask 2, so the default duration is used instead of the 0 passed in. Then it refreshes the adapter. Elsewhere the Kotlin code is moving from showToast to the toast extension, and that extension now delegates to ToastUtil.showToast. This call site has to follow, or it will point at a helper that no longer exists.

I only swap the helper name and keep the same default-argument call shape, the same message and the same mask. Null data still renders as "null" in the text. I am not changing that here. Although toast(CharSequence) drops empty text, this message is never empty and always shows. A test should check that a successful claim shows the exact text with the short duration and then refreshes the list. Any other showToast callers probably need the same pass.